The APK install coroutine lambda and its sibling lambdas carry leftover clutter. There is an unused local holding the coroutine-suspended marker, with its import. The intent flags are a bare magic integer that only a comment explains. Clean these up so the install launch reads clearly and the flags say what they mean, with no change in behaviour.

In ApkInstallLambda.l, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended, and nothing reads it. The body never suspends: it checks the download id, builds a VIEW intent with the package-archive MIME type, and starts the activity. So the local and its import are dead weight. The flags are passed as 268435457, and only the comment above it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. I'll replace the literal with that expression of Intent constants. It is the same value, the comment becomes redundant, and the constants can't drift from what a comment claims. I'll keep the later comment explaining why each flag is needed.

InstallerLaunchLambda has the same dead local and the same literal flags, so it gets the same treatment. HubRefreshLambda has only the dead local. Since the flag value is identical, a test only needs to confirm that the launched intent still has NEW_TASK and GRANT_READ_URI_PERMISSION set. It should also confirm that a stale download id still launches nothing.